Sorting breaks when a column name contains a space. For a criterion like "R&D Group" or "Part Name desc", the name gets cut apart, so the wrong column is looked up or the sort fails. Sort criteria should accept column names with spaces and still recognise an optional trailing asc or desc.

Right now sort(String criteria) cuts the criteria string on commas with a StringTokenizer. It then splits each token on every single space into criteria_array[i]. That works for "name desc". But "R&D Group desc" turns into three pieces, and "R&D Group" with no direction turns into two, so the second piece is read as a direction. The only space that means anything is the one just before a final asc or desc. I'll split on a space only when it is followed by asc or desc at the end of the token, using a lookahead. A name with spaces then stays whole, and the result still has one element when there is no direction, or two when there is.

Edge cases: the match is case-sensitive, so "DESC" stays part of the name. A name that itself ends in " asc" would be split wrongly. Spaces around commas are still not trimmed. Another file uses the same split and needs the same fix. Tests should cover "R&D Group", "R&D Group desc", and "QTY desc,MPN".